The payment screens are hard to read and maintain because several private methods have names that say nothing about what they do. The method that sets up the cards list is named as if it registers a location receiver. The one that loads stored cards is named like a yes/no check. The current-tab check is named like a refresh handler, and the dialog that refuses a card removal is named like a startup task. The same misleading names recur in the related payment activities. Every method should be named for what it actually does, with behaviour left exactly as it is.

Right now PaymentMethods sets up its screen in onCreate by calling registerLocationReceiver. That method finds the credit_cards_list RecyclerView, opens a Realm that onDestroy later closes, fills cards from isStartAllowed and attaches a CardsAdapter. isStartAllowed only returns CreditCardStore().listAll(). The swipe handler calls onRefresh, which just asks whether TabStore finds a current user tab. When fewer than two valid cards are left, it calls runStartupTask, which only builds the "cannot remove payment method" alert. None of these names matches the body. A reader has to open each method to learn that nothing touches location, startup or refresh.

The problem is purely naming, so I want renames and nothing that changes behaviour. registerLocationReceiver becomes initCardsList, isStartAllowed becomes loadCards, onRefresh becomes hasCurrentTab and runStartupTask becomes showCannotRemoveDialog. The comment in onDestroy names the method that opens the Realm, so it has to follow the rename. Otherwise it points at a method that no longer exists. In SetDefaultCardTask the field cardIndex holds a value handed straight to cardApi.setDefault, and nearby code in this area passes card ids around. So cardId is probably the better name, though I should confirm that callers execute the task with an id and not a position. The refresh inside that task also switches to loadCards. I'll also inline the throwaway holder variable in createCardHolder, since it adds nothing.

The same bad names exist in SelectPaymentMethod and PaymentHistory, where they mean different things again. That is exactly why a shared method name can't be read on trust. I'll rename them there too: initCardsList, returnSelectedCard, canAddCard and showCannotAddDialog in one, initPaymentsList and showPaymentsList in the other. PaymentHistory calls its method through PaymentHistory.this from an inner task, so that qualified call must be updated as well.

One thing to be careful about is that onRefresh is a common callback name. PaymentHistory implements RefreshCallback, so I need to check that none of the methods I rename is overriding an interface or framework method. In PaymentMethods the old onRefresh is private and returns boolean, so it is not an override. All the renamed methods are private, so the compiler will catch any call site I miss. I'll still search for string or reflective references, to be sure.

No logic moves, so tests should confirm behaviour stays the same. Swiping a card with a current tab and more than one valid card should open the delete confirmation. With only one valid card it should show the cannot-remove dialog and rebind the row. Setting a default card should reload the list. In the other activities, the add-card limit and returning the selected card in the "s" extra should work as before.